Saving query fields that contain advanced search fields produces wrong XML. The closing whitespace lands inside the wrong element, so the advanced search block is badly indented. Advanced search entries may also carry over between loaded items. Both the written output and the parsing should come out clean and correct.

In the writing code, once the advanced search items have been appended to advancedSearchFieldsElem and itemsWereWrittenOut is true, the final newline-plus-indent text node goes onto searchElem instead. That puts the closing indentation for the advanced fields inside the wrong parent and leaves the advanced element's closing tag unindented. The fix is to append that text node to advancedSearchFieldsElem, matching how the other blocks close before finderElem gets its own trailing text.

In the reading code, searchList is created fresh for each item, but advancedList is not. It is probably a field or a variable declared further out, so it may still hold entries from an earlier item. I'll assign it a new ArrayList beside searchList, so each item starts empty and nothing leaks between items. A test should round-trip an item that has advanced search fields and check the indentation and nesting. It should also parse two consecutive items and confirm the second gets no advanced entries from the first.